On the Orb verification "scan QR" step, tapping the back arrow only stops the polling: the user stays on the step and has no way out. The back arrow should stop the polling and return the user to the screen they came from, the World ID tab. Entering the flow again should then open the step fresh, so the user is never stuck on the QR screen.

Today ScanQrReducer handles ScreenEvent.ScreenConfirm, which is what the step's back arrow sends, in the same branch as a SwitchScreen to any step other than ScanQr. Both only return StoreEffect.CancelStream(KEY). That ends the polling, but nothing navigates, so the back arrow does nothing visible. The success screen's button already leaves through ReturnFromFlow, which dispatches NavigationAction.GoBack. I'll give ScreenConfirm its own branch that combines the cancel with that same GoBack dispatch. SwitchScreen keeps its cancel-only behaviour, because moving to another step within the flow must not pop the route. Keeping the cancel on ScreenConfirm matters: without it the QR polling would keep running after the user has left. I'll also update the class doc so it says the back arrow goes back.

The test should take the real way in: open the World ID tab, tap "verify with Orb", and get the web view on the operators map to send the orb-verification event. It should then find the node whose content description contains "Back", invoke the OnClick of that node or of its nearest clickable ancestor, and wait for the route "home/world-id". Next it enters the flow again and checks that a new QR code appears and the rest of the flow still succeeds. That shows leaving does not break re-entry.